When the user leaves the splash screen before its timer ends, for example by pressing back, the app still opens its next screen about two seconds later. Leaving the splash early should end the app's start-up cleanly, with nothing popping up afterwards.

Right now the splash screen creates an anonymous `new Handler()` and calls `postDelayed` with a runnable and `SPLASH_TIME_OUT` (2000 ms). No reference to that handler is kept. When the activity is destroyed early, `onDestroy` only releases the background drawable, so the runnable stays queued. It then fires against a dead activity and probably starts the following activity anyway. I will keep the handler in a `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` to drop anything still pending.

I could instead check a "destroyed" flag inside `run()`, but removing the callback is simpler and frees the runnable's hold on the activity. I am not cancelling in `onPause` or `onStop`. The post probably happens only once during creation, so cancelling there would leave a user who briefly switches away stuck on the splash.

A test should press back before 2000 ms, wait past the timeout, and confirm that no next screen opens. A second test should confirm the normal wait still hands over as before.